In the labour list, tapping a row's delete icon, its arrow, or the row itself sometimes acts on the wrong labour. This happens after items were inserted or removed above the row, or while the row is animating out. Each tap should act on the item the row shows at the moment of the tap. A tap on a row that is no longer in the adapter should do nothing.

In onBindViewHolder, LabourAdapter builds its listeners with the bind-time position i. These are an AdapterClickListener with kind 5 on imageDelete, a LabourClickListener with kind 0 on imgArrow, and a LabourClickListener with kind 1 on itemView. A PagedListAdapter can move items without rebinding a holder, so the captured i goes stale. A delete or edit can then land on a neighbouring labour, and a holder that is being removed can still send clicks. The fix is to read labourViewHolder.getAdapterPosition() when the click happens and drop the click if it returns RecyclerView.NO_POSITION. Inside that guard I still build the existing listener with the current position and call onClick, so whatever each kind does stays the same. I'm not rewriting those listener classes to read the position themselves. The other adapters (ServiceItemsAdapter, FintechAdapter, MarketAdapter, EvreRixAdapter) get the same guard, so the whole app follows one pattern.

The comment above the arrow says both listeners "keep position i from bind time", which will no longer be true, so I need to update it. RecyclerView must be imported here if it isn't already. A test should remove an item above a bound row without rebinding, tap delete, and check that the removed labour is the one shown in that row. A second test should check that a click on a holder whose position is NO_POSITION does nothing.